The click listeners for the game hall and settings screens use generic parameter names like paramGameHallActivity, paramMsgBox, paramBoolean and paramView. These names say nothing about what each value means, so the classes are hard to read and maintain. Give them descriptive names without changing any behaviour.

ConditionalDismissClickListener takes a GameHallActivity, a MsgBox and a boolean. It stores them in activity, task and runExtra. Its onClick dismisses the MsgBox, and when runExtra is true it finishes every activity in ActivityCollector. The constructor parameters are named paramGameHallActivity, paramMsgBox and paramBoolean, and the click argument is paramView. None of these tell a reader what the boolean controls. I'm naming them activity, msgBox, exitAll and view, which matches the other listeners I'm renaming alongside it.

I'll leave the field names alone, including task and runExtra, so nothing else that refers to them has to change. The parameter activity now has the same name as the field, so its assignment has to go through this. Without that, the parameter would be assigned to itself and the field would stay null. This is a rename only, so there is no new behaviour to test. A quick check should confirm that the dialog still dismisses and that exit-all still finishes every activity.